Across the codebase, array conversions and generic lookups carry explicit casts to types the compiler already knows, such as a `ClickInfo.ClickInfoBuilder[]` cast on a typed `toArray` result. This noise hides intent and triggers redundant-cast warnings. They should go, and behaviour must not change.

In this fetch event, when `ids` or `kinds` is present, the code converts the list to an array with `toArray(new ClickInfo.ClickInfoBuilder[0])` and then casts the result to `ClickInfo.ClickInfoBuilder[]`. The typed `toArray(T[])` overload already returns `T[]`. `builderList` is declared as `List<ClickInfo.ClickInfoBuilder>`, so the cast does nothing at runtime and only adds clutter. `this.ids.get()` is probably typed the same way, but I should confirm that before dropping its cast. `info.limit`, `kindCount` and the time-span conversion stay as they are.

The same pattern shows up elsewhere: `DocumentListRequestEvent`, `QueryRequestModifier`, `MoveChecker`, the sharing dialog's `get(i)` casts, `SelectBuilder`'s field casts, and the content provider's projection arrays. I will clean them all in one sweep rather than leave them mixed. The only risk is a raw-typed collection whose cast is actually load-bearing, so each site needs a compile check. No new test is needed. The existing tests on the written `ids` and `kinds` arrays and on `kindCount` should pass unchanged.